The purchases screen leaks work when its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment is kept on the back stack. Each time the view is recreated, the state, event and message flows, the refresh channel and the two-factor and contact-support banner flows start another collector. Older collectors keep running and keep touching bindings from a view that no longer exists. The content-card observer also gets replaced without being released. After a view rebuild, only one live set of observers should exist, and it should be tied to the current view.

Right now `onViewCreated` sets up some of its observers on the right owner. The settings and checkout event buses observe with `viewLifecycleOwner`, and the pusher events launch on `viewLifecycleOwner.lifecycleScope`. The ui state, event flow, message flow, `refreshChannel` loop and the two banner-visibility flows from `authRequirementsUseCase` are different. They launch on the fragment's own `lifecycleScope`, and the comment there even says that scope outlives the view. A fragment on the back stack has its view destroyed and recreated while the fragment itself stays alive. So every return to the screen adds another collector, and the old ones keep running. The banner collectors set `twoFaBanner.root.isVisible` and `contactSupportBanner.root.isVisible` on a stale binding. The state collectors call `observeFuture` and the report/reservation handlers, which probably touch views as well.

The direct fix is to launch all of those on `viewLifecycleOwner.lifecycleScope`, matching the pusher collection. Their coroutines are then cancelled when the view is destroyed and started fresh on the next `onViewCreated`. I thought about `repeatOnLifecycle` as well. It would also pause collection while the view is stopped, but that changes behaviour beyond the leak. Scoping to the view lifecycle is the smaller, consistent change. I also need to fix the comment so it no longer says these flows use the fragment scope.

One edge case is `refreshChannel`. Iterating a channel with `for` consumes it, and cancelling that coroutine may cancel the channel too, depending on how it is consumed. I still need to check how `refreshChannel` is created and whether it is re-created per view. If not, the second view's loop could see a closed channel. The ui state, if it is a StateFlow, replays its current value to the new collector, which is what a rebuilt view wants. One-shot events on `eventFlow` or `messageFlow` could be missed in the gap between views, depending on how they are built. The content-card observer is reassigned on every `onViewCreated`, so I call `unsubscribe` on any previous `contentCardHelper` before creating the new one. Otherwise the old Braze subscription lingers.

A test should create the fragment, push it onto the back stack and return, then emit a ui state and a banner value. It should assert that each handler runs exactly once and that the banner visibility lands on the current binding. It should also check that the old content-card observer was unsubscribed.